The application class and the ad and prefs code no longer agree on how they reach each other. Callers use names and accessors for the shared context, the server-load listener, the placement map and the click/show counters that do not match what those pieces expose, so the code is inconsistent and probably does not build. Startup should work again. The splash screen also needs a way to tell whether this is a cold start.

Today the companion of `App` exposes the main-process context as `appContext`. `PrefsStore` tries to reach it through a Java-style `App.getAppContext()`. `App` itself reads `AdManager.placeStates`, but that map is private. It calls `ServerLoadListener.instance` and treats the placement queue's `clickCount`/`showCount` as assignable properties, just as `AdManager` increments them directly as properties. I want one naming that every caller shares. I am renaming the companion property to `context` and pointing `PrefsStore` at `App.context`, rather than adding a getter just to keep the old call working. The comment about the lateinit throwing `UninitializedPropertyAccessException` outside the main process stays true under the new name. I am making `placeStates` public in `AdManager`, switching to `ServerLoadListener.Instance`, and resetting the counters with `setClickCount(0)` and `setShowCount(0)`, the same style I am switching `AdManager` to.

I am also adding a `coldStart` flag to the companion. It starts true and should stay true until the splash first resumes. The splash screen still has to clear it, so that code needs a look. `ServerLoadListener` and the queue class also need checking, so the new member names actually exist. A test should pin down three things: the build succeeds, every placement's counters read zero after `onCreate` in the main process, and `coldStart` is true before the splash resumes for the first time.